The linkage column of the linkage media grid maps the `t.LINKAGE_ID` column onto a field typed as a whole `AccLinkageItem` object. Loading and showing that column does not line up with the string ID the query returns. The grid should show the linkage ID, and callers should still be able to attach the full linkage item.

Today `AccLinkageMediaItem` puts `@Column(name="t.LINKAGE_ID")` and the grid label on `private AccLinkageItem linkage`. The query returns a plain ID, so the mapping probably cannot fill a composite object from it. The grid column then has nothing sensible to display. The fix is to move both annotations onto a new `String linkageId` field with a getter and setter. The `linkage` field stays unannotated, so existing `getLinkage`/`setLinkage` callers keep working and can attach the full object themselves. I prefer this to changing `linkage` to a String, which would break every caller that expects an `AccLinkageItem`.

Things to check elsewhere: code that read the ID through `linkage` after a grid query, and any filtering or sorting on that grid column. Both probably need to use `linkageId` now. A test should query items and assert that `getLinkageId()` equals the stored `LINKAGE_ID`, and that the linkage column renders it.